Uploading media to an activity album leaves temporary files behind and uses too much memory. Each picked photo or video gets copied into the app's cache directory, and videos also get a generated thumbnail there. None of these files is ever deleted, whether the upload succeeds or fails, so the cache keeps growing with every batch. On top of that, the upload reads each file fully into memory first, so a large video can cause memory pressure or a crash. Temporary files should be cleaned up after each item, and uploads should not need the whole file in memory.

Right now `uploadOne` works out an extension from the MIME type and calls `copyToCache(uri, ext)` to get a local `source` file. For videos it pulls a frame with `MediaMetadataRetriever` and writes it to an `album_thumb_<nanoTime>.jpg` file in `cacheDir`. Then it uploads through `putFile`, and the whole body sits in a try/catch that logs and returns `Result.failure`. Neither file is deleted on any path. `putFile` creates the multipart part with `file.readBytes().toRequestBody(...)`, which loads the entire file onto the heap. That is fine for a small JPEG, but a multi-hundred-megabyte video becomes a single byte array.

To clean up I'll add a `finally` to the existing try. The success path, the caught-exception path and a coroutine cancellation thrown out of `withContext` all pass through `finally`, so it covers every case. `source` is currently a `val` declared inside the try, so I'll declare it before the try as a nullable `var` and assign it inside. I'll do the same for a `thumbFile` var, set as soon as the thumbnail `File` is built and before writing to it, so a half-written thumbnail also gets removed. The alternative is deleting right after each `putFile` call, but that misses every exception path and duplicates the logic, which is the reason for `finally`. Deleting is safe only if nothing later reads these files. The returned `GroupActivityMedia` should carry the uploaded URLs and not local paths, but I'll check that the rest of `uploadOne` and its callers don't keep the cache path around.

For memory I'll switch to `file.asRequestBody(mime.toMediaTypeOrNull())`, which needs the `okhttp3.RequestBody.Companion.asRequestBody` import. OkHttp then streams from disk while writing the request. The file must still exist while the upload call runs. That holds because `putFile` is awaited inside the try, before `finally` runs. The `toRequestBody` import may still be used elsewhere in the file, so I'll keep it. The KDoc on `putFile` mentions reading the whole file into memory, so I'll update it to say the file is streamed. The MIME-from-extension and "image" field notes stay as they are.

Tests should check three things. After a successful image upload and a successful video upload, the cached source and the thumbnail are gone from `cacheDir`. When `putFile` throws, the same files are removed and a failure Result is still returned. A large video uploads without its full size showing up on the heap.